VideoCompressor has a static block whose results are thrown away, and its storage-path comment names methods the code does not call. This misleads readers. I want the dead code gone and the comment made accurate, with no change to how output paths are built.

The static initializer calls Environment.getExternalStorageDirectory().getPath() and reads File.separator into a local, but it discards both results. Nothing in the class depends on it, so it only adds a deprecated external-storage call at class load and an import whose only use is there. Deleting the block makes the Environment import unused, so that goes too. The File import probably stays for other uses, but I'll check. The comment above the SDK branch names getScopedStoragePath and getLegacyStoragePath. The API 29+ branch actually calls FileUtils.getAppStoragePath. I expect the older branch to use getExternalStoragePath, but I'll confirm that before writing it into the comment.

Removing the block has no visible effect. getPath just returns a string, and the discarded value was never used. A quick test should confirm that the generated .mp4 path is unchanged for SDK levels at or above 29 and below it. The same pass over other classes is only local renames, such as bundelList to files and i to id, and does not change behaviour.